Callers of the interstitial ad show flow must supply all four callbacks: show, dismissed, failed-to-show and not-available. Many call sites only care about one or two and end up passing empty lambdas. Each callback should be optional, so callers can pass null for the events they don't need.

Right now `adAlreadyLoaded` takes `fullScreenAdShow`, `fullScreenAdDismissed`, `fullScreenAdFailedToShow` and `fullScreenAdNotAvailable` as non-null `() -> Unit`. The same four parameters run through `adLoaded`, `readyToShow`, the `ShowDialogBeforeInterstitialAd*Coroutine` classes and the `LoadAdShowInterstitialAd*` use-case classes. If only one of them becomes nullable, the hand-off between layers won't type-check. So I'm widening all of them to `(() -> Unit)?` together, from the public entry points down to these helpers. I'm not adding default no-op lambdas, because a nullable type lets the top-level API simply pass `null`.

Every place that invokes one of these callbacks has to change to a safe call, `?.invoke()`. That includes bodies I haven't re-read yet, such as the timer and dialog-dismiss paths in this function. The public API probably needs the same widening. Tests should check that, when a callback is null, the dialog still dismisses and navigation still completes without a crash. They should also check that a non-null callback still fires exactly once for its event.